We cannot write tests for the system variables view: its buttons, accordion, list view, edit models and the maps of saved variables, list variables and poses are all private. A test in the same module cannot press Add, Edit or Delete, open a pose pane, or check what was stored without reflection. The pallet edit views have the same problem. We want these members reachable from tests in the same module while staying closed to other modules, and the UI should behave exactly as it does now.

SystemVariablesView keeps its controls and state private. That covers btnDelete, btnEdit and btnAdd, the accordion and listView fxid lookups, the model and pose edit models, and the variables, listVariables and poses maps. A few siblings are already internal: tabVariableType, modelList and variablesPose. Tests can see those, but they cannot drive the buttons or check the stored maps, so a test could observe only part of the view.

I will make the members a test needs internal rather than public. Internal keeps them out of other modules while letting same-module test code reach them. I won't add test-only accessor methods, because that would duplicate state the view already holds. The other private fields, such as posePane, getPose, moveTo and the unit labels, stay private for now and can be opened later if a test needs them. I am changing only visibility, not the types. The maps stay declared as Map even though they are built with mutableMapOf, so the read-only type tests see is unchanged. The fxid delegates still look nodes up by property name, so I keep the names exactly as they are. The pallet edit views get the same treatment.

The tests should construct the view and fire btnAdd, btnEdit and btnDelete. They should then assert what ends up in variables, listVariables and poses, what the listView shows, and which accordion pane is expanded. They should also check that model and pose reflect the selected item after an edit.